The in-app web browser's pages no longer reach the app on current Android versions. Calls from page script to download a TXT book, fetch a bookmark, handle page actions, open a book for reading or record a browsed book do nothing, so these pages look broken. These bridge methods need to be callable from page script again.

The bridge class also has to compile and behave as before now that the shared user, logging, bookmark and book-storage helpers it uses have been renamed. The browser screen has already moved to the new names.

The bridge class is a plain Java object that the web view exposes to page script. It has five public entry points: downLoadTxtBook, getBookMark, onJSAction, readBook and saveScanHistory. None of them carries the JavascriptInterface annotation. On Android 4.2 and later, when the app targets that level or higher, the web view hides any method without that annotation from script. So every call from the store pages quietly fails. That explains why the buttons that should download, resume from a bookmark or open a book do nothing. The class exists only to be called from script, so the fix is to mark each entry point.

I could annotate just the methods I know the pages use. But all five are called from page script by name, so each one needs the annotation. If a method has no JavascriptInterface annotation, the page cannot call it, so any other public method on the class that lacks it is unreachable from the page. I want to check whether the class has other public methods besides these five and make sure nothing a page depends on is left out. The annotation needs the import from android.webkit. Nothing else about the method signatures changes, and the JavaScript names stay the same.

The same file also calls helpers whose names have changed across the project. getBookMark loads the user through UserManager.loadUserInfo, which becomes UserManager.getUserInfo with the same context and the same true flag, as the browser activity now does. Logger.error becomes Logger.e. readBook hands off through BookMarkHelper.readBookMark, which becomes BookMarkHelper.openBook with the same activity, bookmark and -1 argument. saveScanHistory calls BookInfoDao.saveBookInfo, which becomes saveOrUpdateBookInfo. That last one probably also changes behaviour: browsing the same book again should update the existing history row rather than add a duplicate. I should confirm that in the DAO. The other calls look like pure renames, but I want to check that getUserInfo with the flag still reloads the user the way the old call did, because getBookMark depends on isInvalidAccount giving the same answer.

There are a few edge cases. getBookMark still returns only for a valid account, and downLoadTxtBook still does nothing when the URL or book id is empty. I'm leaving both checks alone. onJSAction posts message 7 to the activity handler from the thread script calls arrive on, which is not the UI thread. That stays as it is. readBook still fixes the book type to 8 and still sends the "40" analytics event.

For testing, a reflection check over the class's public methods can confirm that each of the five carries JavascriptInterface, so a new entry point can't be added without it. Beyond that, a Robolectric test that drives the browser screen, or the existing start-up walk, should show that the class compiles against the renamed helpers. It should also show that saveScanHistory called twice for the same book leaves a single history record.